When a prepared video hits an error, MxPreparedListener assumes the view's error listener is one particular wrapper around an AlphaVideoView and casts to reach it. Any other error listener makes it crash. Errors should go to whatever error listener the view has, so playback failures are handled without crashing.

At the moment MxPreparedListener reads view.errorListener and, if it is non-null, casts it to b_2. It then casts that object's field b to AlphaVideoView and calls onPlaybackError on it. MxVideoView already declares OnErrorListener with onError(MxVideoView), and the new AlphaVideoView sets its videoView.errorListener to a lambda that calls onPlaybackError. So the casts do nothing useful. With a lambda or any other listener, the first cast throws ClassCastException inside a MediaPlayer callback. The fix is to call errorListener.onError(view). I keep the null check. That lets me drop the b_2 import and the AlphaVideoView import, because nothing in this file needs either any more.

I need to check that every place that sets errorListener now supplies a real OnErrorListener, and not something that only worked through the cast. AlphaVideoView's lambda sends the error on to release(). A test should use a plain lambda listener and confirm that it gets the MxVideoView and that nothing throws. It should also cover a null listener.